Fragments import the same helpers from a jumble of packages. AppUtils and Logger come from bitmaps, utils or g, and BitmapLoader and ImageHolder come from image, bitmap or d. Consolidate onto one util package and one data package, and point every fragment, including MirrorFragment, at them, so the code compiles against a single layout and stays readable.

MirrorFragment currently pulls AppUtils and Logger from dallavan.com.lidow.bitmaps and BitmapLoader and ImageHolder from dallavan.com.lidow.image. Other fragments reach the same classes through different packages: bitmap, d, g, utils. Since the classes are moving into dallavan.com.lidow.util and dallavan.com.lidow.data, this file's imports have to follow. Its helper that decodes the image at the display width calls bitmapLoader.loadBitmap(imagePath, widthPixels). In the consolidated BitmapLoader that method is load with the same arguments, so this call site changes to match, the same way BlurFragment's does.

I leave ScreenUtil importing from dallavan.com.lidow.bitmaps. Whether it should also move into util still needs a look before I touch it. I only change references, not behavior, so the decode width and the DisplayMetrics setup stay as they are. This file probably also uses ImageHolder fields or AppUtils lists elsewhere. Any renamed members, like sourceBitmap/defaultBitmap becoming bitmap and resultBitmap becoming sharedBitmap in other fragments, need checking here too. The main test is a clean compile, then confirming the mirror screen still loads and displays the selected image at screen width.